Enemy spawning in GameView still passes bare numbers (0, 2, 3, 4, 5) as the enemy type when creating soldiers, officers, parachutists, planes, jeeps and tanks. Readers cannot tell which number means which enemy, and if the type codes in the shared Util class ever change, these spawn sites silently fall out of step. Every spawn site, including the soldier that replaces a dead parachutist, should use the named type constants already kept in Util (solder, officer, sky, jeep, tank). Gameplay must stay exactly as it is today.

Right now every spawn helper in GameView builds its enemy with a literal type code as the first Enemy constructor argument. addShibing, addSolider and the dead-parachutist replacement use 0 for a standing soldier. addJunguan and addOffice use 2 for an officer. addSanbing, addFeiting and addSky use 3 for both the parachutist and the flying plane. addJeepche and addJeep use 4, and addTanke and addTank use 5. The remaining arguments (position, bitmap array such as enemy_Stand or tank_Go, and the frame count) already say what they are. Only the type code is opaque.

The problem is readability and consistency, not behaviour. Enemy probably branches on this code for movement, drawing or hit handling. Util already has named constants for these types, so the meaning lives in two places: the constants and scattered literals. Someone tuning one enemy type has to hunt for the right integer, and a change to a Util value would not reach these call sites.

I want to replace each literal with the matching Util constant: solder for 0, officer for 2, sky for 3, jeep for 4, tank for 5. I considered adding a factory method per enemy type, since the calls for each type look alike. But the coordinates, random ranges, bitmaps and frame counts differ from one call site to another. For example, addJunguan spawns officers from getX(1000f), while addOffice uses getX(970f). A factory would have to take all of that as parameters anyway. An enum would mean changing Enemy and everything that reads the type field. Swapping the literal for the existing constant is the smallest change that removes the magic numbers and changes no behaviour.

The main risk is a mapping mismatch. Before editing, I still need to confirm in Util that solder, officer, sky, jeep and tank really hold 0, 2, 3, 4 and 5. I also want to know whether some other Util constant (probably for code 1) could be confused with one of them. The spelling "solder" is odd, but it is the existing name, so I use it as is. Two quirks must survive unchanged. First, the parachutist in skydownList and the plane in skyList both use 3, so both become Util.sky. Second, the soldier created when isSkyDownDead is set must become Util.solder, the same type as a normal ground soldier, so a landed parachutist still behaves like one. I leave timers, counters, spawn intervals and the ACHIEVEMENT increment alone.

There are probably other places that compare an enemy's type against a bare number, such as collision checks or switches in Enemy itself. Those are worth a look for consistency. The constructor calls are the goal here, though, and leaving those comparisons alone does not change behaviour as long as the constant values match the literals. After this, no Enemy construction in GameView should pass a raw integer type.

A test should pin down that each spawn helper still produces an enemy with the same type code as before. Soldiers from addShibing, addSolider and a dead parachutist should carry 0. Officers from addJunguan and addOffice should carry 2. Parachutists and planes should carry 3, jeeps 4 and tanks 5. A simple assertion that Util.solder, officer, sky, jeep and tank equal those values would catch any later drift between the constants and what Enemy expects.